Three public methods in TableCardsAndPotsView, setCards, addSharedCards and setTotalPot, have one-line comments that only repeat what the method names and bodies already say. They add noise and can drift out of date. They should go, with behaviour left exactly as it is.

The comments sit directly above setCards, addSharedCards and setTotalPot. Each restates what the code shows plainly. setCards says the second series gets its own row. addSharedCards says a round change's cards join the board, and its body copies sharedCards and appends getCardsShared(). setTotalPot says the total is every pot plus the bids, and it starts from a zero total and reads the table information. A reader gains nothing from these lines, and if the logic changes they are one more thing to keep in sync.

I'm only deleting the three comment lines and leaving signatures, bodies and the call setTotalPot(tableData, true) alone. I considered rewriting them as proper Javadoc, but they describe no contract beyond the method names, so plain removal is simpler. Nothing else in this file needs to change. No test is needed because behaviour stays the same. A compile and a quick look at the table view are enough.